PersistorTest is not isolated from the other test classes that run in the same JVM. It points user.home at a temporary folder, but a database another class already opened stays open, and the folder locations resolved earlier are still used. It can therefore write into another test's database, and it leaves its own database open and the home changed for whoever runs next. Each test class should get its own fresh database and return the JVM to how it found it. The test should also cover a loaded logbook being changed and saved again, as happens at the end of a session.

Today the @BeforeAll in PersistorTest only calls System.setProperty("user.home", ...) with a new temp directory and then asserts that DBConstants.getDBFolder() starts with that home. That is only true if nothing has resolved the folders before. DBConstants probably caches its paths once isInit is set, and SessionManager keeps a static sessionManager with an open factory. Persistor also holds a singleton. When another class, such as the BLE download test or the one-wire cradle test, has already touched the database, all three still point at the old home. Setting the property alone changes nothing for them.

So I want one routine that really switches homes. It closes the factory of an existing SessionManager, clears Persistor's persistor field, sets user.home, and sets DBConstants.isInit back to false so the folders are taken again from the new home. I read the sessionManager field by reflection and check it for null first. Calling SessionManager.getSessionManager() to close it would create a manager, and probably a database, in whatever home is current, which is exactly what I am trying to avoid. The existing restart() already does the Persistor reset by reflection. I pull that into a small static set(Class, name, value) helper so restart() and the new routine share it.

The same routine runs in an @AfterAll with the home saved in @BeforeAll. That closes PersistorTest's database and hands the next class the original user.home with uncached folders. I considered having each other test class defend itself, but resetting in both directions here is simpler. The cradle test's own closeFactory and Persistor reset by reflection can then go. Whether every other class still starts cleanly under this arrangement needs a look, because some of them set user.home without touching DBConstants.

With the isolation in place, I also want coverage for a path the round-trip test skips. In that path a logbook is read back, changed, extended and persisted again, as the application does at the end of a session. After the existing reload checks, I change the comment on the first loaded dive and add a SmartProDive with its own equipment and a new site, "Wreck" in "Egypt". Then I persist the loaded logbook and restart.

The test should pin down several things. The logbook then holds three dives and the first one keeps the new comment. The third one has the id the new dive received on save, which shows it was stored and not duplicated. Its site is named Wreck. The location count stays at 1, because "Egypt" is probably the country already used earlier in that test, so it should be reused and not stored twice. If the helper's matching differs, that assertion will tell.

The new site has a knock-on effect. The later removal test asserts how many sites remain after logbooks are deleted, since sites are shared and stay. With the Wreck site now stored in the same database earlier in the ordered run, that count goes from 1 to 2. The @TestMethodOrder makes that dependency deliberate, but it is worth keeping in mind if the order ever changes.